The add-single-URL screen, like its sibling activities, relies on home-grown wrappers and opaque helpers instead of the standard AndroidX APIs. Edge-to-edge setup, the window-insets listener, the back-press handler and the loading dialog all go through classes with unclear names, such as `s0_2`, or through indirect helpers. There is also an unused `WeakHashMap` local. This makes the screen hard to read and maintain, and it drifts from how the rest of the app is being brought onto AndroidX. The screen should use the standard library calls and clearly named app classes, with no change in behaviour.

Right now `onCreate` calls `EdgeToEdgeHelper.enableEdgeToEdge(this)`. It then reads `ViewInsetsHelper.insetsMap` into a `WeakHashMap` local that nothing ever uses, and registers the `WindowInsetsApplier(2)` on `theme_bg` through `InsetsListenerHelper`. The back press is handled by `new s0_2(this, 3)`, a name that says nothing about its role. In `onDestroy`, the catch block reads `RandomHolder.random` into a discarded local. `LoadingDialog` is imported from a `compat` package.

The same cleanup is going through AboutUs, AddPlaylist, CatchUp and CatchUpLive. I want this screen to match them, so I use `EdgeToEdge.enable(this)` and `ViewCompat.setOnApplyWindowInsetsListener`. I drop the dead `WeakHashMap` read and its import. The back callback becomes `BackPressCallback`, keeping the same `(this, 3)` arguments, because the integer selects per-screen behaviour: the other screens pass 1 and 2. `LoadingDialog` now comes from `ui`. I could keep the thin helpers and only rename them. But the AndroidX calls are what those helpers presumably wrap, and calling them directly removes a layer nobody needs.

For the random reference in the catch block, I point it at `app.text.AppUtils.random`. I fully qualify it because `lantevik.streambox.utils.helper.AppUtils` is already imported under the same simple name. The read still looks pointless, but removing it is out of scope. I also need to confirm that the `ui.LoadingDialog`, `BackPressCallback` and `app.text.AppUtils` classes exist with matching signatures.

For testing, I would check three things. Back press on this screen still behaves as case 3 did. The theme background still gets its padding from the insets listener in case 2. The `etAnyName` focus logic and DB close in `onDestroy` are unaffected.